The shared network result listener that activities pass to DeviceApi calls carries the name ActivityNetReturnListener2. The trailing "2" says nothing about its role, which is routing a reply back to the owning activity. Every call site, including the gateway pairing request, should use one descriptive name, so readers can tell what the listener is for.

In this activity, the pair-module upload passes a new ActivityNetReturnListener2(this) to DeviceApi.uploadDeviceData. The pairing argument is 1 for L6PH, "LOCK", lockHasGateway types and "F5Pro", and 0 otherwise. Many other activities build the same listener the same way: RoomActivity, MemberActivity, LockVolumeActivity, the list and page loaders, and more. A comment in CommonNavBarListener names it when it explains that caseIds differ between the two listeners, for example RoomActivity is 1 there and 16 in the listener. So this is a rename across the project to ActivityNetDispatchListener, not a behavioural change.

I leave the pairing condition and the arguments exactly as they are. Only the listener's type name changes, so the reply should reach this activity just as it does now. The class itself and every code reference must change together, or the build breaks, and the comment should change with them. Probably no new test is needed. A compile, plus one pairing run showing the callback still arrives, confirms the dispatch is intact.